The patient tests check that the add-patient form rejects an invalid name or phone. Nothing checks the normal path, where a staff member enters a valid name and phone and saves. That flow is how patients get onto a staff member's list, so it should be covered. A test should fill in the name and phone on the add-patient screen and press the title-bar menu button. It should then confirm four things: the form closes, the success toast appears, the expected result code comes back, and the patient appears in the staff member's patients with that name.

The existing test for an invalid name and phone shows the form's current behaviour. It toasts name_phone_invalid, the form does not finish, and staffPatients() stays empty. I want the matching success case. AddUserInfoActivity keeps its fields in a ListView, activity_myuser_add_myuser_info_basic_info_listview. So I can't look the inputs up by a fixed id, because the adapter seems to replace each input's id with its row number. Instead I walk the list's children, take the third child of each row as the EditText, and read the UserListInfoModel from its tag to get the key. I only fill rows whose key is "name" or "phone", and I treat a null tag as an empty key so other rows don't throw. I perform a click before setText in case the adapter only accepts input from a row after it is clicked. That step probably needs a look, but it costs nothing.

For the save, I click activity_title_layout_btn_menu and wait on isFinishing, since the save probably runs asynchronously. I need two new imports, ViewGroup and EditText, plus UserListInfoModel.

The test should pin down four things. The latest toast is add_members_success. The result code, read through shadowOf(form), is 1000, which is what the caller presumably checks. The first entry in staffPatients() is named 张三. Checking the stored patient, and not just the UI, is what proves the save actually reached the backend.